The salary report mapper no longer compiles against the current data layer. The generated classes for the salary report query have been renamed. The years-of-experience enum is now looked up through a different helper. The domain salary report item and page models now use different property names.

The mapper needs to build the same domain objects from the same query results, with no change in behaviour. The salary report screen depends on it for the job titles, pay figures, anonymity ranges, dates and paging it shows, so nothing that reaches the screen should differ after the update.

The mapper has two private functions that feed one public converter. mapSalaryReportsFromSalaries reads individual salary results. It formats base pay and additional pay, and it leaves the stock bonus as an empty string because that result type carries no stock amount. mapSalaryReportsFromPayRanges reads pay-range results and formats base, cash bonus and stock bonus. Both functions convert years of experience with YearsOfExperienceEnum.safeValueOf and pass the anonymity min and max through unformatted. Both set the display flag to the negation of result.displayAnonymityPayAmounts. GetSalaryReportQuery.Data.toDomainModel then assembles a SalaryReport from the current page, total pages, the formatted total, the mapped items, and whether curated results were present.

The mapper now fails to build because the types it names have moved. The generated nested result classes are now named differently. The salaries list is typed as Result1 and the pay-range list as Result, where they used to be ResultAlt and Result2. The enum companion exposes fromRawValue rather than safeValueOf. The properties of SalaryReportItem and SalaryReport were also renamed on the domain side. This fits the wider reshuffle around salary search, where packages and data-source members were renamed at the same time. I am following those names rather than adding aliases or compatibility shims. An extra layer would only hide the mismatch, and the mapper is the natural single point where generated and domain names meet.

The generated class names differ only by a numeric suffix, so the real risk is pairing each list with the wrong class. The field accesses act as a check here. The salaries mapper reads annualAdditionalPayAmount. The pay-range mapper reads annualCashBonusAmount and annualStockBonusAmount. If Result1 and Result were swapped, those accesses would fail to compile, so a clean build confirms the pairing. The call sites in toDomainModel that pass each list still need a look to make sure they hand the matching list to each function.

The display flag needs care. The old property shouldDisplayAnonymityPayAmounts was fed the negation of displayAnonymityPayAmounts, which read oddly. The new property, shouldDisplayActualPayAmount, makes that negation read correctly, so I keep the expression exactly as it is. Flipping it would silently expose or hide actual amounts. The same applies to the min and max: totalPayAnonymityMin and totalPayAnonymityMax become minPay and maxPay, and the values assigned to them stay the same.

For the enum, I still need to check how fromRawValue treats an unknown or null raw value. It probably maps to an unknown case rather than throwing. If so, toDomainYearsOfExperience has to keep covering that case, as it presumably did with safeValueOf. The -1 default passed through toIntOrDefault into formatAmount stays untouched. The mapped cash and stock bonus fields keep their formatting.

A test should build GetSalaryReportQuery.Data containing both salary results and pay-range results. It should assert that the min and max pass through unchanged, and that the display flag is the inverse of displayAnonymityPayAmounts. It should check that the stock bonus is empty for individual salaries and formatted for pay ranges, and that an unrecognised experience value maps without crashing. It should also confirm that the page number, page count, formatted total and isCuratedSalary come out as before, with isCuratedSalary true exactly when curated results are non-null.